The application class's accessor for the current user is named getUser_2(). The name does not say what it returns, so anyone reading a call site has to open the application class to learn that it means the logged-in user. This accessor is called across the app: chat, friends, payment, registration, password reset, blog posting and form screens. I want it to have a clear, descriptive name that says it returns the logged-in user. Every screen must keep working exactly as it does now, with the same user, the same token and the same requests.

Today every screen that needs the current user's token, nickname, avatar or classname gets it from the application object through getUser_2(). Most screens reach it through getApplicationContext(). SendCommunityBlogActivity, when it loads from the network, uses XYGGApplication.getInstance() instead. The suffix "_2" is unclear and says nothing about login state. That matters more here than usual, because the callers treat the result in different ways. ChatListActivity.initChat, TabActivity.initChat and startPush check for null. TabActivity.saveDevice, the chat send paths, FormActivity.token() and the rest dereference the result at once.

I'm renaming the accessor in the application class and updating every caller, rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one thing, and new code would keep picking the old one. With a clean rename, the compiler flags any call site I miss. That includes files outside the ones I'm editing by hand, which I still need to check for leftover references. I'm not changing what the accessor returns or how it is stored.

A few spots need care. In both ChatPrivateActivity and ChatGroupActivity, the upload-success handler calls the accessor and throws away the result. I'm renaming that call as it is, not deleting it. Removing it would be a separate decision and would first need a look at whether the accessor does anything beyond returning the user. The MediaPlayer onPrepared callbacks call the accessor inside anonymous classes, so they keep resolving it through the outer activity's getApplicationContext(). The null checks in the callers that have them stay where they are, and the callers without them stay as they are too. This change does not touch login-state handling.

Since this is a pure rename, the main check is that the project builds with no reference to the old name left anywhere. After that, a test should confirm that the renamed accessor returns the same user object the old one did. With a logged-in user, a token-bearing request such as FormActivity.token(), or the clientList call in FriendActivity, should still carry that user's token.